In the purchase list, older entries show a clipped date. For a timestamp like "2016-03-05 ...", the list shows "3-05" when it should show "03-05", because the month's leading digit is dropped. Older entries should show the full month and day as "MM-dd".

Today `formatDate` parses the timestamp and returns "HH:mm" for entries from today and 昨天 when `days==1`. In every other case where parsing succeeds it falls back to `str.substring(6,10)`. For a "yyyy-MM-dd ..." string, index 5 is the first month digit, so starting at 6 cuts it off. The result is "3-05", and a month like "12" would show as "2-…", which is wrong, not just ugly. The comment inside the method and the javadoc both describe the 6-to-9 range, so they record the bug as if it were intended.

The fix is to start the substring at 5 and keep the end at 10, which gives exactly "MM-dd". I'll update both comments so they say index 5 to 9. I'll keep the substring approach instead of formatting the parsed `Date` again, because the input layout is fixed and the change stays small. Inputs shorter than 10 characters probably still need a look, since substring would throw on them. A test should check that "2016-03-05 …" dated two or more days ago returns "03-05", and that a December date keeps "12".